The onboarding "all set" page, the last onboarding screen, is written against opaque names. Its lifecycle overrides are S0, W0 and p1. Its helpers come from classes such as fe.s_2, rd.l_2 and ie.a_2, and its lazy callback method is z(). Nobody can tell from reading it which Fragment callbacks it hooks into or which runtime checks it runs, so it is hard to review or change. The page should be written against the standard androidx Fragment and Kotlin runtime names, and it should behave exactly as it does now. The other onboarding pages need the same treatment.

The fragment does four things. It injects its dependencies in S0 after the superclass call. It inflates AllSetBinding in W0 with attachToParent false, stores the binding through a delegate and returns its root. In p1 it wires the action button, whose handler disables the button and then asks the shared OnboardingViewModel to finish onboarding. The view model is created lazily from an anonymous ee.a_2 whose z() calls S1() to get the activity, builds a ViewModelProvider with getViewModelFactory(), and fetches OnboardingViewModel.

The logic is fine. What is wrong is the vocabulary. S0, W0 and p1 carry @Override against androidx Fragment, and S1() is used where the activity is required. Those names are unclear, and the comments describe only the injection after the superclass call and the inflation, not which callbacks they run in. The same is true of s_2.g, s_2.h and s_2.v, which are used as null checks and an uninitialized-property failure, of l_2.a and k_2 as a lazy holder, of a_2.b and a_2.a as a property delegate's get and set, and of j0_2.e with w_2 as a mutable property reference. A maintainer has to guess all of this.

I will map each one to the name it plainly stands for. The overrides become onCreate, onCreateView and onResume, and S1 becomes requireActivity. The lazy holder becomes Lazy built with LazyKt.lazy around a Function0 whose method is invoke. The delegate becomes ReadWriteProperty with getValue and setValue. The property array becomes KProperty built with Reflection.mutableProperty1 over MutablePropertyReference1Impl, and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rewrite the class in Kotlin with by lazy and a by-delegate instead, but that is a larger step with its own risk. Here I want a rename that keeps every call, its order and every message string unchanged, so a reviewer can match each line one to one.

Order matters. Injection must still come after super.onCreate and before anything reads the view model, because the lazy initializer calls getViewModelFactory. In onCreateView, setBinding must still happen before getBinding, and both must keep using index 0 of bindingProperties, its only entry. The descriptor string for the binding property stays as it is. In getViewModelFactory, the unset case now reads as throwUninitializedPropertyAccessException, which, as its name says, throws. The trailing return null is probably there only to satisfy the compiler. I will reword the comment to name the new call. The click handler keeps disabling the button before finishOnboarding.

This cannot stay local to one file. OnboardingWelcomeFragment, OnboardingPowerSaveModeFragment and OnboardingLocationSettingsFragment share the same skeleton and need the same import and name changes. Further files probably do as well, so I will do them together and keep one consistent set of names. FragmentUtilKt.viewBinding has to hand back something typed as ReadWriteProperty, and that still needs a look. The DI component's inject(this) overload for this class also has to stay in place.

A test should run the fragment through its lifecycle and check four things: that injection happens in onCreate, that onCreateView returns the binding's root, and that after onResume a tap on the action button disables it and calls finishOnboarding exactly once, even if the user taps again. A second test should show that reading the view model without an injected factory fails with the "viewModelFactory" property name instead of returning null quietly.